The rank list adapter is still wired to the old game activity, while the game now runs in a new main activity. Any screen that builds the ranking list from there cannot hand the adapter the activity it expects. The adapter also loads its badge bitmaps through a helper in an unrelated fragments package. Worse, the mission column takes its labels from the rank text table, so each row shows a rank label where the mission name belongs. The ranking list should work with the new activity, load its images through the game's own resource handling, and show the correct mission name for each entry.

Right now `RankListAdapter` holds a `GameActivity` and its constructor takes one. `initBadges` fills `badgeDrawables` with five bitmaps: the three `huizhang` badges, `xinxi` and `liangtiao`. It gets each one through `TestApplication.loadBitmap(this.activity, id)`, which comes from `com.jallatro.xitong.fragments`. In the row view, the mission text is picked by taking `getMap()` as a 1-based integer, subtracting one, and clamping the result into `GameConfig.rankTexts`.

The game has moved to `TNTnew`, a `FragmentActivity` that now owns the menus, mode and level choice, and the game screen. `GameEngine` already refers to `TNTnew game`. An adapter that still demands a `GameActivity` cannot be built from the new activity. The text lookup is a plain mix-up. The value comes from the level's map and fills `missionView`, so it should index the mission text table, not the rank one.

I am changing the field and the constructor parameter to `TNTnew`. I am not widening them to a plain `Context`, even though bitmap loading only needs a context. The adapter keeps a typed activity field on purpose, and other parts of the class probably use more than context behaviour, so I'll check before narrowing it. For the bitmaps I am calling `ResourceManager.loadBitmap` with the same activity and resource id. That removes the adapter's only dependency on the fragments package, so the `TestApplication` import can go. I need to confirm that `ResourceManager.loadBitmap` takes these same arguments and returns a `Bitmap` that `BitmapDrawable` accepts.

The index logic stays exactly as it is. Only the array changes, in all three places: the upper bound check, the reset to `length - 1`, and the lookup itself. If only the lookup were changed, the bound would still come from the rank table. That could go out of range if the two tables differ in length, so all three references have to move together. The lower clamp to 0 still catches a map of "0" or a negative value. Parsing with `Integer.valueOf` still throws on a non-numeric map string, and this change leaves that as it is. The title fallback to `guardName` is also untouched.

Every caller that constructs `RankListAdapter` has to pass the `TNTnew` instance now, so I'll search for constructor uses. I also need to confirm that `GameConfig.missionTexts` exists and holds one label per map. A test should pin down the mission column: map "1" gives the first mission text, a map past the end gives the last one, and "0" gives the first. It should check that each of these labels comes from the mission table and not the rank table. A second check should build the adapter with a `TNTnew` and confirm that all five badge drawables are created.